The factory interface that turns parsed whisperplay XML into handles is called e_2, and both of its methods are called a. Implementers and callers cannot tell the dial-application overload from the service overload without reading the signatures. The interface and its methods should have descriptive names so the code reads clearly.

AppServiceFactory implements e_2 with two overloads named a. One takes a Context and a params map and builds a u description from entries like "DialId" and "StartAction". The other wraps a u description in a new AppService. ConfigParser holds the factory and calls a in both places, and the overload is picked only by argument types. That is easy to misread, though a call with the wrong arguments does not compile. I'm renaming the interface to ServiceHandleFactory, the dial overload to createDialHandle, and the description overload to createServiceHandle. That matches what its Javadoc already says. Splitting the two roles into separate interfaces would be a bigger move than needed, since both are always supplied together.

Everything that touches the interface has to follow: the import and @Override signatures here, ConfigParser's field, constructor, Javadoc link and two call sites, and PlatformStartJobsTest, which calls the service overload directly. Other implementers of e_2 probably exist and need a look. There is no behaviour change. Existing tests should still pass, with the test confirming createServiceHandle still yields an announceable AppService.